MusicHomeFragment still calls several library and API methods through short, unclear names. The tab query uses a(...), a() and e(). The pager adapter extends androidx.fragment.app.v and overrides a(int). The fragment-clearing code calls d, b and b. The ad request goes through ha(param). These names don't match the current GreenDao, AndroidX fragment and API client interfaces, so the code is hard to read and probably won't compile against them. Calls should use the proper names, and behaviour should stay the same.

Today loadTabsFromDb builds a MusicTabEntity query sorted by Rank, runs it, and passes the result to onTabsLoaded. MusicPagerAdapter returns pageFragments.get(position) for each page. On reset it removes every page fragment in one FragmentTransaction, commits, flushes the manager, and then calls notifyDataSetChanged. The window-ad request sends a map with type ANDROID and location music, is bound to lifecycleSubject, and is subscribed with callback. Several steps go through a name that says nothing about what it does. Related code elsewhere is being moved to the same readable forms: queryBuilder().list(), orderAsc(...), FragmentPagerAdapter, and FragmentTransaction imports. So I am matching that rather than adding wrappers or local aliases. That means orderAsc, then build().list(), extending FragmentPagerAdapter with getItem, and using remove, commit and executePendingTransactions.

Order matters in the reset: the commit has to come before executePendingTransactions so the removals take effect before the adapter is told its data changed. I keep that sequence as it is. The rename to getWindowAdList only works if the API interface declares it with the same parameter and return type, and the imports for FragmentPagerAdapter probably need to be present too. I still need to check both. There is no real behaviour to test. The check is that the file compiles, tabs still appear in Rank order, and switching tab sets does not leave stale fragments behind.